Parsing appointments from the server crashes the background task when an AppointmentCode is shorter than two characters. The same happens with short file numbers and booked codes, and with names that have leading whitespace. These should load without crashing, with a too-short value becoming empty.

In AppointmentsParser, each appointment's code is trimmed by taking substring(0, length - 2) of AppointmentCode. For "12345AB" that gives "12345". For a one-character or empty code the end index goes negative, and that throws StringIndexOutOfBoundsException. The existing comment says the surrounding catch does not handle it, so one odd record kills the whole list. I could check the length and skip the record, or catch the exception. Clamping the end index with Math.max(0, …) is simpler. It keeps the record and just gives an empty code, and the normal two-suffix case is unchanged. I'll update the comment to match.

The same trim pattern probably lives in PatientsParser for FileNumber and in BookAppointmentParser for the booked code, so those get the same clamp. The name capitalisers in PatientModel and MainModel fail in a similar way. A leading space or an empty name gives an empty first word from split, and charAt(0) throws on it. Skipping empty words fixes that. Tests should pin down that " AHMED" gives "Ahmed" and that "" stays "". A UI test should list a dependent with FileNumber "7" and the name " laila ahmed" as "Laila Ahmed".